The user-attribute merge routine in SdkUtils is hard to read and review. Its locals have unclear names: userManager2, key1 and the misspelled serevrStorage. They give no sense of what each holds. Nothing is broken in behavior, but anyone tracing how attributes are sanitized, merged into UserDataManager.storage and handed to the executor has to decode these names first. The wanted outcome is clear, accurate local names in this function with behavior exactly unchanged. The same entries should be stored, the same serialized map scheduled, and the same errors reported.

Right now the function gets the UserDataManager instance and initializes it if UserDataManager.initialized is false. It then walks the entries of ud. Each value is trimmed of every character at or below a space, passed through sanitize and normalize, and then either merged with the comma-separated value already stored under that key or stored fresh. After the loop it serializes the entire storage map to JSON. It returns early if CrashReporter.isDisabled reports the manager as disabled. Otherwise it submits a DeliveryLogger to the executor and reports any throwable. The logic is fine. The trouble is naming: userManager2 suggests a second manager that doesn't exist, key1 suggests a second key, and serevrStorage is a typo that also hides the fact that it is a JSON string.

I'm limiting this to renaming locals: userManager, key, and storageJson. I'm not touching structure, such as splitting the merge into a helper or rewriting the StringBuilder logic. A pure rename is trivially reviewable and carries no behavioral risk. Restructuring the merge deserves its own change. Because these are all function-local vals, nothing outside the function depends on the names. I only need to make sure that every use inside the function is updated, including in the inner catch and in the isDisabled check. I also need to check that the new names don't shadow anything else in scope. Probably none of them do, but it's worth a glance. The existing comments stay as they are.

No behavior change means existing tests should pass untouched. A test should still pin down the observable contract. An attribute already stored is skipped and a new one is appended with a comma. The whole storage map is what gets serialized, not only the new entries. When the reporter is disabled, storage is updated in memory but nothing is scheduled.